The keyed node table that holds players, entities, actors and items is used all over the client, but the same lookup goes by different names at different call sites: some code calls `get` and some calls `lookup`. The call that begins a walk over the table is named `getFirst`, which hides that it starts a scan that `getNext` then continues. This is confusing to read, and `get` wrongly suggests a map-style value lookup when callers actually get a node back and must read its `value`. I want one clear, consistent name for each of these two operations across the codebase, with behaviour unchanged.

Today the minimap player-icon routines `drawPlayerIcons`, `drawPlayerIconsAlt` and `drawPlayerIconsSecond` each loop over `client.activeCount * 454145475` entries. Each one fetches a node with `client.playerTable.get(client.playerIds[playerIdx])`, checks it for null and casts `handler.value` to `Npc`. The entity overlay loop starts with `client.entityTable.getFirst(-1480115924)` and moves on with `getNext(-327215944)`. Elsewhere the same keyed lookup is written `client.items.lookup(...)` in `ItemActionTarget`, while `Player`, `ScriptOpcodes2`, `Effect`, `Base64Util` and `TargetHighlighter` use `get`. So one operation has two names, and neither says that the result is a node wrapper rather than the stored object.

I'm renaming the keyed lookup to `findNode` everywhere and the scan start to `startNodeScan`. I considered folding `lookup` into `get`, since `get` is the more common spelling. I decided against it because `get` reads like a Java `Map` accessor that returns the value, and most callers here have to go through `.value` or `.actor` on the returned node. `findNode` says exactly what comes back, and it also suggests a possible null. `startNodeScan` makes clear that the call probably resets an internal cursor which `getNext` then advances, so I'm leaving `getNext` as it is. The opaque integer argument passed to the scan start stays as it is, since I'm only renaming.

This has to be a pure rename. Absent keys must still return null, so that the `if (handler != null)` and `if (node != null)` guards behave the same. The keys passed in, such as `playerIds[...]`, `playerIndices[...]`, `actorKeys[...]` and the multiplied `columnIndex` and `itemIndex` expressions, must not change. The table class itself needs its method declarations renamed. I still need to check whether any subclass overrides `get`, `lookup` or `getFirst`, because a missed override would quietly stop being called. Every other caller in the project has to move too, beyond the files I already know about.

The compiler will catch any stale call sites. A test should check that the lookup returns the same node for a present key and null for a missing key. It should also check that a scan started with the new name and continued with `getNext` visits every stored node exactly once.